The generated binding class for the reset-password screen is now PasswordBinding instead of FragmentResetPasswordBinding. The password-reset action still imports and casts to the old type, so it does not compile. It needs to use the new binding type and keep its current behaviour.

PasswordResetAction sends the reset request. It takes the email from ResetPasswordFragment's navigation arguments and reads the password from the tilConfirmPassword field of the fragment's binding, which it casts to FragmentResetPasswordBinding. That binding type has been renamed to PasswordBinding, and the related click handler is moving to the new type as well. This action still refers to the old class, so the project probably won't build until it changes too. The fix is to change the import and the cast to PasswordBinding.

The field name tilConfirmPassword stays the same, because the click handler also reads tilConfirmPassword through PasswordBinding. I leave the password source as it is: the confirmation field. The not-null checks on email and password and the launch call also stay untouched.

I still need to check other places that use the old binding name. A test should confirm that the request carries the navigation-argument email and the confirmation-field text.